The signed-in cloud tests, spread over several packages (auth, cloud, integration), each reach the running app's dependency graph through a `graph()` call that comes with their shared test base. That ties access to the graph to one base class. Other tests or helpers that need the same repositories or the Supabase client would have to extend that base or copy the lookup. I want one package-level way to reach the app's component graph that any test can import, and these tests should use it. What they check and how they behave must not change.

Right now every signed-in test that reaches into the app calls `graph()`. It uses the result to get at `preferencesRepository` (cast to `PrinezoApi2`), `orgRepository` (cast to `SupabaseOrgRepository`), `supabaseClient`, `featureEntitlementRepository`, `receiptRepository`, `cloudSyncService`, `integrationBgService` and the customer services. The tests call `.get()` on each of these. `startSignedInWithOrgB` returns the graph as `AppComponents`, so `graph()` probably hands back the application's `AppComponents`. It is probably defined on `SignedInCloudTestBase` or close to it. I still need to check exactly where it lives and how it finds the application before I move it.

The problem is where the lookup sits, not what it does. Finding the app's graph depends only on the application under Robolectric, not on any signed-in fixture. Keeping it inside one base class means any test outside that hierarchy has to repeat it. A top-level function in the `app` package fixes that. Each test file then needs one extra import: `SignedInTest` is in `app.auth`, `SignedInSettingsTest` and `SignedInCloudTest` are in `app.cloud`, and `SignedInImportTest` is in `app.integration`. The other way would be to leave `graph()` on the base class and have it forward to the new function. That keeps two names for one thing, so I would rather move the call sites and drop the old one.

I am giving the new function a distinct name, `appGraph`, instead of reusing `graph`. Several tests declare a local `val graph = ...` and then use `graph.supabaseClient` or `graph.customerRepository`. A top-level `graph()` sitting next to those locals would be confusing to read, and if the old member stayed around for a while, which of the two a call resolves to would be unclear. With a separate name I can keep the locals called `graph`, so lines like `graph.preferencesRepository.get()` inside `startSignedInWithOrgB` and the deposit test stay as they are.

The edge cases here are about timing. Some tests call the helper again after a sign-in has run, and some call it several times inside one `runBlocking`. Examples are the suspended-organisation test that checks `currentSessionOrNull()` is null, and the test that reads `loadLogs()` and then `countPending()`. The new function has to return the same live graph the activity uses on every call. It must never build a fresh one, or the assertions would be reading a different client than the one the screen signed out. Inside `awaitScreen` lambdas it gets called again on each poll, so it has to stay cheap and free of side effects, as the current call probably is.

Beyond the file I am looking at, every other subclass of the signed-in base and any other helper that calls `graph()` needs the same swap. So do the `signedIn()`, `signedInPaid()`, `keepStandardTax()` and `receipts()` helpers in the sibling tests. Once nothing calls `graph()` any more, I will search the test sources for remaining uses and then remove the old definition, so that only one way of reaching the graph is left.

No new behaviour needs a test of its own. The existing tests pin this down: the device link assertions on `getDevice(serial)`, the branch read through `getBranchesForOrg`, the entitlement and subscription checks, and the session-cleared checks after a refused or suspended sign-in. They should all pass unchanged on the new helper, which shows it reaches the same graph. If the helper were to build a separate graph, the session assertions would be the first to break.